Callers of `InstalledAppScanner` don't agree on its API. Different screens use different names for the same check (whether to save into the DCIM "Camera" folder) and for the list of scanned apps and the method that loads it. The photo preview screen needs to match the rest so the project compiles and all screens behave the same way.

Right now the photo preview screen calls `InstalledAppScanner.useAlternatePath()` to decide whether the edited image goes under DCIM/Camera. Its `detectShareApps` clears and refills `InstalledAppScanner.shareApps` from `loadShareApps(...)`, then walks the `MediaItem` entries looking for packages such as `com.facebook.katana`. The other screens are converging on one vocabulary. The video activity and the production image screens use `saveToCameraFolder()` for the folder decision. The video activity's runnable and the share activity use `installedApps` populated by `scanInstalledApps(context)`, iterated as `MediaItem`. So the older names here probably no longer exist on the scanner.

I'll rename rather than add compatibility aliases. Aliases would keep two names for the same thing, which is exactly the drift that caused this. The change is purely a rename. The null/size check before `clear()`, the synchronized block on `CameraShowPictureActivity.class` and the package-name checks stay as they are. The else branch for the edit path also stays as it is. A test should pin that `detectShareApps` still sets `hasFacebook` when a Facebook package is present. It should also pin that the edit path resolves to DCIM/Camera when `saveToCameraFolder()` returns true.